Our Robolectric helper can only start the app through its MAIN/LAUNCHER activity, and only from tests in the same package. That is not enough to walk the app the way a user does: into settings, through the wallpaper and animation screens, and back again, with results reaching the screen that asked for them. Some screens also load content in the background, like the "more apps" list and its images or the ad popup, and there is no reliable way to wait for that. The helper should be usable from anywhere in the test tree. It should follow a started activity, go back with the result delivered, and wait a bounded time for a condition.

Today the class is package-private and has a single static `launch()`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package and resolves it through the package manager. It then builds and sets up that activity with Robolectric, and turns a `ClassNotFoundException` into an `AssertionError`. That is all it does. A driver that clicks into settings gets only an `Intent` back from the launcher's shadow, and nothing turns that intent into a running activity.

I want three more operations next to `launch()`. The first, `next(from)`, takes the last started intent of `from` from `shadowOf(from)` and builds the class named by its component the same way `launch` does. The second, `back(parent, child)`, calls `onBackPressed` unless the child is already finishing, because some screens call `finish()` themselves after setting a result. It then hands the child's result code and result intent to `shadowOf(parent).receiveResult`, so `onActivityResult` runs as it would on a device. The third, `waitFor`, polls a `Callable<Boolean>`, sleeping 20 ms between checks so real background threads can progress. It also idles the main looper forward 100 ms of fake time so posted work and animations run. After at most 500 rounds it checks once more and fails with an assertion if the condition still does not hold. The real sleep of 500 × 20 ms is the source of the ten-second cap in the doc comment.

Rather than wrapping `ClassNotFoundException`, I let the methods throw `Exception`. The callable already throws, and every caller is a JUnit method anyway. This means callers must change: `LauncherTest.homePageShowsSixteenTilesOverTheWallpaper` has to declare `throws Exception`. The class and its methods become public so a driver elsewhere can use them.

Edge cases: `next` throws a null-pointer error if nothing was started, which is an acceptable failure in a test. `back` passes `child.getIntent()` as the request intent, which is probably what `receiveResult` matches against. What I need to pin down is that the new walk-through reaches each screen: settings opens from the menu item, the list's adapter and images appear within the wait, and the launcher gets the result after returning from settings. The existing launcher test must still pass with the new signature.